TopicMessage keeps a message's group JID and topic ID behind accessors named getTitle/setTitle and getAuthor/setAuthor. Callers in storage, history loading, XMPP sending and media resolution have to remember that "title" means group and "author" means topic. That is easy to get wrong, so the accessor names should say what they hold.

Today, in resolveMedia, a MediaMessage is loaded by id and compared with the current group via ch.getGroupJid().equals(message.getTitle()). Its getAuthor() is then matched against the active session's topic message id before the session's copy is preferred. The logic is correct, but it only reads correctly if you already know the mapping. The same mapping runs through TopicMessageStore, the reply stores, BaseHistoryLoader and CommonUtils, and the stores put getTitle() into "groupjid" and getAuthor() into "topicid". I'll rename the accessors on TopicMessage to getGroupJid/setGroupJid and getTopicId/setTopicId. I won't add aliases alongside the old names, because keeping both would keep the confusion alive. The backing fields title and author can stay as they are for now.

Every caller must switch over, including ReplyTopic and TopicReplyFile, which use the same accessors, plus the javadoc that names getTitle. The rename changes no behaviour. A test should still confirm that resolveMedia swaps in the session copy only when both the group JID and the topic id match. It should also confirm that a store round-trip keeps groupjid and topicid in the right columns.